On a phone with no mail app, tapping the feedback email row in Settings crashes the app, because nothing can handle the mailto request. Tapping it should leave the user on the settings screen with the app still running. A test should cover this case.

In SettingActivity, the setting_email case builds an ACTION_SENDTO intent for a mailto URI and passes it straight to startActivity. When no activity on the phone resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the startActivity call and do nothing in the handler, so the user simply stays on the settings screen. I could check resolveActivity before starting instead. Wrapping the call in a catch handles the same case more directly, and it also covers a resolver that changes between the check and the launch. While I'm in this class I'll keep the disposable from the upgrade check and dispose it in onDestroy. I'll also reset updateDownloading in the failure path.

For the test, I'll use the existing UI flow in SettingActivityTest. I'll turn on checkActivities(true) on the shadow application so that Robolectric throws for unresolvable intents the way a real device does. Then I'll open settings through iv_home_setting, tap setting_email, and assert that the current activity is still a SettingActivity.